Test method names in the group test suite, and in its sibling suites for accounts, wallet, red packets and chat, carry numeric job prefixes such as job19 or job21. These numbers point at an external job list that the tests should not depend on. They add nothing to what a failing test reports, and they go stale whenever that list is renumbered. Each test name should state only the behaviour it checks, so reports stay readable and stable without that numbering.

In GroupJobsTest, five tests carry a number before the behaviour they check: job19GroupFilesListedAndOpened, job20DownloadIntoFolderByTypeAndToastOnCompletion, job21GroupManagersAddedAndRemoved, job22CreateGroupCardChecksLimitsAndRule and job23GroupAdministrationCalls. The prefix ties each name to a position in an outside job list. The rest of the name already describes the behaviour, so the prefix only adds coupling. I drop it and lower-case the first letter, giving names like groupFilesListedAndOpened. I don't reword the descriptive part, because it is already accurate and reworking it would widen the churn for no gain.

The sibling suites get the same treatment so the naming stays consistent. RedPacketJobsTest, WalletJobsTest and AccountJobsTest use an underscore style (job16_..., job1_launch). ChatJobsTest uses the camel style (job24...). In ChatJobsTest the literal "job28" also serves as a cache key for MessageIntervalUtils. It becomes a neutral key such as "interval-group". Its only role is to be a consistent string across addIntervalCache and the two addLastSendTimeCache calls, so those three calls have to keep agreeing. AccountJobsTest's class comment currently points to JOBS.md 1-9, and that reference goes as well.

Only the names change here, plus the "job28" cache key in ChatJobsTest, not any other part of the test bodies. I still need to check whether anything refers to these tests by name, for example a filter in the build config or a runner script. That is probably not the case, but it needs a look. Apart from that key, the tests themselves stay as they are and should simply run under their new names.